Updating a child's manuscript status crashes when the cached child has no status item for that lesson yet. Instead of throwing, the update should add the new status to the cached list. The child lookup also needs to admit that a child may not be found.

In the optimistic cache write for a manuscript status update, the code copies the cached child's manuscriptStatus items and looks for the first one whose lessonUUID matches. It then assigns the new statusItem at that index. When no cached item matches, indexOfFirst returns -1 and the write throws IndexOutOfBoundsException. That happens exactly when a lesson is reported for the first time, which is a normal case. I'll keep the existing rule of matching by lessonUUID and replacing only the first match. When the index is -1, I'll append the item instead, because a status nobody has seen before is new data, not an error. I won't change the matching key or how duplicates are handled.

Alongside this, obtainBy should return Child? because the query can come back without a child. The repository's obtainCurrent already moves to Flow<Child?>. Callers of obtainBy will probably need a look to handle null. The empty companion object gets explicit braces. A test should cover three cases: a status for an unknown lessonUUID is appended, a status for a known lessonUUID replaces that item in place, and the other items stay untouched.